The helper that finds a row by its title in the last popup menu is private to TileJobsTest. A new test class for the timeline's add buttons and for adding occasions needs to open the add-friends popup menu and click its rows. It cannot reach that helper. Make the lookup available to every test that extends OccasionsTestBase, so no class keeps its own copy.

Today TileJobsTest has a private static popupRow(String). It takes the latest PopupWindow from the application's Robolectric shadow and asserts that the window is showing. It then walks the children of the content view as TextViews and returns the one whose text equals the title. If no row matches, it throws an AssertionError. The new NewOccasionJobsTest clicks "From Facebook", "From calendar", "From device" and "New friend" on the addfriends menu, so it needs this exact lookup. Copying it would duplicate the code, so I am moving it up into OccasionsTestBase as a package-visible static, next to helpers like result.

The behaviour stays the same. It still casts each child it checks to TextView, so a row before the match that is not a TextView would fail with a ClassCastException, and that is fine for these menus. I need imports for assertTrue, ViewGroup, PopupWindow and RuntimeEnvironment in the base class. TileJobsTest then drops its copy and the imports only that copy used. Its long-click test keeps calling popupRow without change. The new test exercises the helper on a second menu, which shows it works across classes.